The SMS-code login test can pass with the wrong code. It waits only until any code exists for 13800000004. If an earlier test already sent one, the wait succeeds at once and the test types that stale code. The test should wait for the code from its own send.

In smsCodeLogin I open NewsLoginCaptchaAccoutActivity for 13800000004 and click bt_send_code. I then wait up to 15000 ms for TestSupport.lastCode("13800000004") to be non-null. That number is also used in the profile flow, and lastCode probably keeps whatever was last sent until a reset. So the condition can already be true before my request reaches the stub server. The test then types an old code into tv_validateCode, and the result depends on test order and timing.

The fix is to read lastCode before clicking and wait until it is non-null and differs from that earlier value. I prefer this to forcing a reset here, because it holds no matter what earlier tests did to the shared state.

One edge case: the new code could equal the old one by chance, and then the wait would time out. I accept that risk.

The same pattern belongs in AccountTest's code helper and ProfileTest's send step, so I'm changing those to match. The test should show that the code typed is the one issued for this click.